The graphics-layer branch of ComposeAction still uses the old graphics.LayerScope and graphics.OriginValue types. These no longer match what graphicsLayer hands the lambda. The scale-and-origin animation should work against the current Compose UI graphics layer API, so the code compiles and the animation still applies.

In case 2 of ComposeAction's dispatch, the input is cast to graphics.LayerScope. The code sets scaleX and scaleY from the animated float in the second State. It then writes the packed value of a graphics.OriginValue taken from the third State into layer.origin. The lambda runs as $this$graphicsLayer, so the receiver should be androidx.compose.ui.graphics.GraphicsLayerScope. The origin state probably holds an androidx.compose.ui.graphics.TransformOrigin. The old types have to go, or the casts will fail.

I am swapping the imports and the cast to GraphicsLayerScope. The origin assignment becomes layer.transformOrigin from TransformOrigin.packedValue. Both scale writes stay as they are, since they read the same State. I am not adding a wrapper around the old types, because that would keep two parallel APIs. The place that builds the third State probably needs a look, so it creates a TransformOrigin rather than an OriginValue. A test should run the animation and check that the layer ends up with equal scaleX and scaleY and the expected transformOrigin.